The layout spacer helper `BoxContainer` and other general utilities (`observeReads`, `packFloats`, `hasAndroidAttribute`, `scaleSize`) live on a class named `ErrorLogger`. The name has nothing to do with what they do, so call sites read as if they log errors. These shared helpers should sit under a name that fits them, and every caller should be updated so behaviour stays the same.

In this search bar composable, `BoxContainer` is called twice with `c.c(baseModifier, 8.0f)` to emit an 8-unit spacer box. One call sits between the icon button and the boxed text area, the other after `IntOffsets.BasicTextField`. Both calls go through `ErrorLogger`. The helper has nothing to do with error logging. The same holder also carries `observeReads`, `packFloats`, `scaleSize` and `hasAndroidAttribute`, so it is really a grab-bag of merged utilities, and the name misleads anyone reading compose code. I'm moving these helpers onto a holder called `MergedHelpers`. I'm not adding a forwarding alias on `ErrorLogger`, because that would keep the confusing name alive.

The signatures stay the same, a composer plus a modifier. Each call site only changes which class it qualifies, and the arguments and the order of composer calls do not change. That matters because the slot table depends on emitting the same groups in the same order. Every other caller has to be updated in the same step, including `LayoutUtils`, `WorkingHoursUi`, `ScreenComposables`, `ComposeLambda`, `ComposableScreenLambda`, `MagnifierNode`, `NanConstants`, `AndroidVectorParser` and `ComposeTextPaint`. Any leftover reference would fail to compile, so I should search the project for remaining `ErrorLogger.` uses. A compile check plus existing UI tests should confirm the 8-unit spacers still render in place.